Page-enter and page-leave messages in BigImageCommonFragment, and similar routine diagnostics across the app, are logged through Timber at the assert level. That floods logs with top-severity entries for ordinary events. Routine tracing should go out as debug output so real alerts stand out.

In BigImageCommonFragment, onPageEnter and onPause write "页面进入%s" and "页面离开%s" with Timber.a, formatted with the class simple name, a dash and the title. Right after, MobclickAgent.onPageStart or onPageEnd is called. Assert is the highest priority, so every tab switch looks critical in logcat. Any tree that filters by priority, for example one that forwards severe entries to crash reporting, probably treats these as serious. The fix is to call Timber.d with the same format string and arguments, leaving the analytics calls alone.

I could add a dedicated page-tracking helper, but a level swap is enough. The same pattern is spread over many fragments, activities and utilities: LowPriceRankFragment, StationRecommendFragment's timer messages, LocationUtil, LoginHelper's tagged call, and others. I'll change those the same way in one pass. Then a project-wide search should confirm no stray Timber.a remains. A test isn't worthwhile beyond checking that the messages appear at debug priority.